Tapping the top or bottom compound drawable of our custom text input field does not reliably fire the drawable click callback. Taps on the visible icon are often missed, while taps elsewhere, near the view's top-left corner, can trigger it. The callback should fire only when the user actually touches the drawn top or bottom drawable.

Right now `onTouchEvent` takes the touch position in view coordinates and checks it directly against `drawableBottom!!.bounds` and `drawableTop!!.bounds`. Those bounds are in the drawable's own coordinate space, usually starting at 0,0, so the hit area effectively sits in the top-left corner of the view. It does not line up with where TextView actually draws the drawables. The existing comment even admits the comparison is raw, with no offset.

The fix is to convert the touch into drawable space before calling `contains`. Horizontally, top and bottom drawables are centred in the space between `compoundPaddingLeft` and `compoundPaddingRight`. So I subtract `compoundPaddingLeft` plus half of (hspace minus the drawable's width). Vertically, the top drawable starts at `paddingTop`. The bottom drawable ends at `height - paddingBottom`, so it starts at that point minus its bounds height. I compute hspace once and reuse it for both drawables, and I update the comment to match.

The left and right drawable checks may have the same problem; I should look at them separately. A test should tap the centre of each drawable and confirm the TOP or BOTTOM callback fires. It should also tap the view's top-left corner and confirm nothing fires.